Several helpers in the string utility class misbehave on ordinary input. The number formatters, including formatBigNum, crash with a NumberFormatException when given a decimal such as "12.5" or a value too large for an int, although they otherwise format such values. The completion-date calculation for recurring services can hang when no day of the week is marked as a service day; it should return null instead. Reading a text asset leaves its reader open. I want these helpers to return sensible results for such input without crashing, hanging or leaking the asset stream.

The asset-reading helper opens a BufferedReader over manager.open(path), appends each line, and never closes it, so every call leaks the stream. I'll put the read loop in a try with a finally that closes the reader. This goes inside the existing try, so the IOException catch still applies. A failing readLine still returns whatever was read so far. A failing close is also caught there, and the text read so far is returned. The joining-without-separators behaviour stays as it is.

Both number formatters test for zero with Integer.parseInt(pNumber) before parsing with BigDecimal. In the first method that check sits outside the try. In formatBigNum it sits in the same if as the empty check. Either way, a decimal string or anything beyond int range throws, even though the BigDecimal path can handle it. Rather than wrapping parseInt, I'll drop it and test mNum.signum() == 0 right after the BigDecimal is built, inside the try. Then "0", "0.00" and "-0" all return "0" or "0个". Non-numeric text now fails inside the try, and I still need to check what the matching catch returns in each method. Tests should cover "0", "0.0", "12.5", a value above Integer.MAX_VALUE, and the existing unit boundaries at 10000 and 100000000.

In the completion-date method, the service-day walk cycles currentWeek modulo 7. It only decrements serverCount on a service day and bumps addCount otherwise. When serverCount > 0 but every entry in dates is a non-service day, that loop probably never ends. I'll return null once addCount passes 7 and extend the comment on the null cases to say so. Before I rely on that bound, I need to check that addCount only counts consecutive non-service days. If it accumulates across the whole walk, a sparse schedule with many remaining services could exceed 7 legitimately and wrongly return null. A test should pin down that a week with no service days returns null promptly. It should also check that a schedule with a single service day and several remaining services still produces a date.